The player list model talks to the HTTP library through calls named d0, A, r, o0, E and W. Nobody reading it can tell what the vote request sends or how the three player list requests (after a given player, by search, by page) pass their arguments. These names are probably not the library's public request-builder API either, so the code is hard to maintain and may not build against the library as published. The same calls should use the library's readable methods (upString, encrypt, secretKey, params, execute) while sending exactly the same requests and handling results as before.

Today the vote method builds a POST with a timestamp query, passes a DESede-encrypted string through d0, then calls A(true) and r(key), and fires with o0. The three GET methods, requestPlayersAfterId, requestSearch and requestPlayers, add query values through E and fire with W. Why the names are single letters is unclear. What matters is that they hide what each step does. Judging by the argument shapes and by the same pattern in the other models, d0 is the raw string body, A(true) turns on encryption, r sets the secret key, E adds a named parameter, and both o0 and W start the request with a callback. The two fire calls probably differ only because one sits on the POST builder and the other on the GET builder.

I mean to swap each call for its readable library counterpart: upString, encrypt, secretKey, params and execute. I will keep the arguments, their order, the URLs and the callback bodies exactly as they are. I am deliberately not restructuring the file. I could pull out a helper for the repeated GET pattern or the encrypted POST, but other models follow the same shape and are getting the same mechanical rename, so a plain substitution keeps behaviour identical and the review easy. One thing to watch is chain typing. Elsewhere a cast to PostRequest or a local PostRequest variable is used so that encrypt and secretKey resolve after upString. Here the chain runs straight from EasyHttp.post, so I need to confirm that upString returns a type that still offers encrypt, secretKey and execute.

Since this is a rename across many models, I will search the project for any remaining d0, A, r, o0, E or W calls on EasyHttp builders so none are missed. A test should pin down the requests themselves. The vote call must post the encrypted body with encryption on and the same key. Each GET must carry the same actId, playerId, text, page and type parameters. And each success callback must still reach presenter.showPlayersWithKeyword or presenter.showPlayers with the same arguments.